The generated data binding classes use unclear one-letter method names (I, G, L, C, N), which makes them hard to read. They should use the standard data binding names for invalidating, checking pending bindings, handling field changes, executing bindings and requesting a rebind, so the lifecycle is readable and matches the library's API.

Today the FrameLayoutBinding constructor clears the root's tag, registers itself under R.id.dataBinding and calls I(). I() sets mDirtyFlags to 0x1 and calls N(). G() returns true while the flags are nonzero. L() always returns false because nothing is observed. C() only clears the flags. The behaviour is fine, but the names hide the meaning. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The doc comment that points at G() changes with them. No method body changes except for the calls to the renamed methods.

Every method carries @Override, so the base class and every sibling binding have to be renamed at the same time or nothing compiles. onFieldChange also moves the Object parameter before fieldId, which probably matches the library signature. Here the arguments are ignored, so the new order is harmless. But any caller or any subclass that switches on the arguments still needs a look. A test should check that a fresh binding reports hasPendingBindings as true, that it reports false after executeBindings, and that onFieldChange returns false.